Several Java call sites in the delivery UI no longer compile. They call Kotlin composables through the file-level classes DeliveryAddressComposablesKt, SummaryComponentsKt, TransportServicesInfoUiKt and VerifiedUserPaymentScreenKt. Those composables are now reached through classes whose names end in "KtKt". Because the old names no longer resolve, the checkout and delivery sections cannot build, and neither can any screen that depends on them. The delivery info card, address item, transport service detail and verified-user payment details should render exactly as before, with the same arguments and recomposition flags, once the callers point at the current class names.

SectionRenderLambda is a Function2 that takes a Composer and a changed-flags integer. It switches on a case index and forwards its captured fields to one composable per branch. Case 3 calls DeliveryAddressComposablesKt.addressItem and case 4 calls TransportServicesInfoUiKt.Detail. Case 5 calls VerifiedUserPaymentScreenKt.RenderVerifiedUserPaymentDetails. All three pass updateChangedFlags(1). An earlier branch calls SummaryComponentsKt.deliveryInfoCard with updateChangedFlags(1572871), and a comment explains that this value sets the force bit. Each branch unboxes the changed argument, makes the call and returns Unit.INSTANCE.

The problem is only in how the callers name the facade classes. The top-level functions they call now live in classes with a "KtKt" suffix. The most likely cause is that the Kotlin source files were renamed so their base names already end in "Kt". Since the old names no longer resolve, every import and qualified call that uses them breaks. The functions themselves, their parameter lists and their order appear unchanged. The fix is therefore to update the four imports and the matching qualified calls. No argument, cast or flag should be touched.

I can see a second option: add @JvmName to each Kotlin file so it keeps the old facade name. Then no Java caller would need to change. I'm not taking that route. The "KtKt" names are already in use across many other files in the same change set, for example InboxComposablesKtKt, PriceInfoKtKt, CartSummarySectionsKtKt, DynamicFormAttachmentKtKt, ComplaintComposeKtKt and DiscussionWriteScreenKtKt. Pinning a few files back to their old names would leave two naming schemes side by side. A forwarding shim class named like the old facade would only add indirection and would need to be maintained. Renaming the references keeps everything on one convention and has no runtime cost.

The main risk is changing more than the class name. The casts in these calls are easy to disturb: in addressItem and Detail, this.third is cast to Function0 and comes before this.second, cast to Function1. In deliveryInfoCard, this.fourth comes first as the Modifier. The flag values 1572871 and 1 must stay exactly as they are, because Compose uses them to decide when to skip recomposition. I'll keep every argument list character for character. The other branches of the switch and the default branch call other composables, and I'll leave them alone.

Other files change along with this one. Other lambda classes import DeliveryAddressComposablesKt, for instance the one that calls addressText, so they need the same rename. The same goes for classes that reach the inbox, price-info, dynamic-form, complaint and discussion facades. I still need to search the whole project for any remaining reference to the old names, including reflective or string-based lookups, which the compiler would not catch. I haven't checked whether such lookups exist.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should render each case of SectionRenderLambda with known captured values. It should confirm that the expected composable appears: the delivery info card, the address item, the transport service detail and the verified payment details. It should also confirm that callbacks such as the Function0 passed as third are wired to the same slots as before. A source search for the old facade names should find none.